Our lazy-value class still points at its own helper types: an uninitialized sentinel and a separate wrapper for serialized values. The rest of the codebase is being moved onto the standard Kotlin runtime classes. This class should do the same. It should use the runtime's own "not yet computed" marker, and it should serialize to the runtime's initialized-lazy form, so a deserialized instance is an ordinary Kotlin Lazy. Caching, locking and the null-result semantics must stay unchanged. The class must also build with the proper Kotlin Intrinsics import.

Today `LazyValue` stores `UninitializedValue.INSTANCE` in `_value` at construction. `isInitialized()` and both checks in `getValue()` compare against that marker: the volatile fast path, and the re-check inside `synchronized (this.lock)`. `writeReplace()` forces `getValue()` and wraps the result in a `SerializedValue`. These helper types don't match the Kotlin runtime the class implements `Lazy` from. The other files in this cleanup are moving to stdlib types such as `Intrinsics`, `PublishedApi`, `OptIn` and `SuspendFunction`, so this class should follow. It also calls `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, so the `kotlin.jvm.internal.Intrinsics` import has to be in place.

I'll switch every sentinel reference to `kotlin.UNINITIALIZED_VALUE.INSTANCE`, and have `writeReplace()` return a `kotlin.InitializedLazyImpl`. The change has to be total. All three identity comparisons plus the constructor must use the same object. A single leftover reference to the old marker would make `isInitialized()` report true before any computation, or make `getValue()` return the marker itself. The null-caching behaviour depends on the sentinel being distinct from null, and that still holds. Using the runtime's initialized-lazy wrapper means the serialized form needs no custom class on the reading side. The deserialized object will be a plain initialized `Lazy` rather than a `LazyValue`, which matches the documented "serialize the computed value" contract. I'll still need to check whether the old helper classes have other users before anything removes them.

Tests should cover several cases. `isInitialized()` is false before the first call and true after it. The initializer runs exactly once, including under concurrent access. A null result is cached and not recomputed. An initializer that throws leaves the instance uninitialized, so the next call retries. A serialization round trip yields a `Lazy` that reports initialized and returns the same value.